The coupon redeem screen's reactive wiring is hard to read. The store subscriptions and the disposable container are driven through short, unclear method names, so a reader cannot tell where work switches to the main thread, where repeated values are dropped, or how subscriptions are registered and released. The same calls should read in standard RxJava vocabulary, matching the coupon filter, coupon list and payment screens being tidied alongside. Behaviour must stay exactly as it is: same threads, same duplicate suppression, same teardown when the view is destroyed.

In the method that wires the screen, four streams hang off the auth and settings store observables. They rebuild the vehicle list, map coupon codes to carparks, refresh the first vehicle row when the registration mark changes, and toggle mLoadingView while a coupon is applying. Each chain calls z with AndroidSchedulers.mainThread(), which can only be observeOn. After the selector comes a no-argument q, used as a distinctUntilChanged so that notifyItemChanged(0) and the visibility toggle don't fire on identical values. The resulting subscriptions go into the composite through d, and onDestroyView releases them through e. The other coupon and payment screens use the same letters with the same roles, so I'm reading them the same way here.

I'm replacing those with observeOn, distinctUntilChanged, add and clear. These are direct renames, so operator order and behaviour stay the same. For e I'm choosing clear rather than dispose. A controller's view can be destroyed and created again while the controller lives on. clear releases the current subscriptions and leaves the container usable for the next bind. dispose would probably make later add calls drop their subscriptions at once. I'm leaving the remaining unclear calls in this file alone for now, meaning the combining Observable.h, the selector y and the subscriber E. The coupon list and payment screens go further with map and subscribe. I'd rather do the rest here separately than guess at them in the same pass.

A test should check that each stream still delivers on the main thread. It should check that an unchanged registration mark or isApplying value doesn't re-trigger the adapter update or the loading view. It should check that the combined vehicles, carparks and language stream still rebuilds items only when the triple differs. Finally it should check that after onDestroyView no callbacks arrive, and that a recreated view subscribes again and receives updates.